EffectMasterEntity spells out the full package path every time it uses one of the mod's registered items. This happens in the armour and weapon setup in the constructor, in the illusion spawning, and in the death drops. It makes those lines long and noisy and harder to scan. It also doesn't match how the rest of the project is being tidied, where mod registries and common Minecraft types are referred to by their short names. The entity should read cleanly and refer to the mod's item registry the same way the other classes do. Its behaviour must not change in any way.

Right now EffectMasterEntity refers to every mod item through the fully qualified path com.example.buffmod.registry.ModItems. There are several places. The constructor equips the Gaze helmet, chestplate, leggings and boots. It also stores the Tucamentu sword and puts a copy in the main hand, and puts the Ring of Other Life in the offhand. The illusion-spawning code gives each illusion a Renation sword and calls equipWithProtection for the four Renation armour pieces. The drop logic spawns the See You item in the computed amount and, by chance, the Wither Skull Staff. None of this is wrong. It just buries the interesting part of each line, which item and which slot, behind a long package prefix.

Nothing forces the long names. The class sits in com.example.buffmod.entity, so ModItems is not visible unqualified. The fix is a normal import of com.example.buffmod.registry.ModItems at the top of the file, after which every use can be written as ModItems.X.get(). The same cleanup is going on elsewhere in the project: the main mod class now imports ItemStack, Items, Potion and PotionUtils, ExplodingPhantomEntity imports ModPotions and NearestAttackableTargetGoal, and ModItems and ModPotions themselves drop the self-package prefix on ModEffects and ModEntities. Keeping this file in step means the whole codebase refers to registries the same way.

I could use a wildcard import of the registry package, or add static imports of the individual RegistryObject fields. The wildcard hides which registries the class depends on. Static imports would turn ModItems.GAZE_HELMET.get() into a bare GAZE_HELMET.get(), which reads ambiguously inside an entity class that has its own fields and constants such as ILLUSION_HEALTH. A single explicit class import keeps the ModItems. qualifier as a readable cue and matches what the sibling files do.

The edge case to check is a name clash. If anything else named ModItems were already imported or declared in this file, the new import would either fail to compile or silently bind to the wrong class. The file is in a different package from the registry, so there is no same-package class of that name shadowing it. I still need to confirm that the existing import list has no other ModItems and no wildcard that could conflict. Everything else on these lines stays exactly as it is. That includes the enchantments on the bow and the illusion sword, the ILLUSION_HEALTH value, the random offsets, and the 0.30f plus 0.10f per looting level drop chance. Only the way the item fields are named changes.

Nothing outside this file has to change for this part. ModItems keeps the same fields and the same public static final RegistryObject declarations. The other files in the same cleanup are independent edits that apply the same idea to their own fully qualified names. It is probably worth searching the entity package for any remaining com.example.buffmod.registry prefixes, so the cleanup is complete and doesn't leave a mix of styles.

There is no runtime behaviour to test, so the main check is that the project compiles and the same bytecode-level calls are made. A sensible test still pins down the observable results. A freshly constructed EffectMasterEntity should wear the Gaze armour set, hold the Tucamentu sword in the main hand and the ring in the offhand. Spawned illusions should carry the Renation sword and armour. Death drops should still produce See You items and, at the expected rate, the Wither Skull Staff. If those pass, the import change has done nothing except make the code easier to read.